Three tree-felling compat integrations (TreeCapitator, TimberZ, and the MagneticTreeFeller compatibility) each need the same behaviour when a felled-tree item spawns. The item should be collected for the authorized player, hand off to the auto-smelt datapack when that is deferred, and otherwise be marked so its listener skips it if it spawns again. Today that logic is copied into TimberZCompat and lives on TreeCapitatorCompat, where MagneticTreeFeller reaches into it. The logic should live in one place, so the three cannot drift apart.

Right now TreeCapitatorCompat has an internal `collect(item, authorization, deferToDatapack, key)`. It either defers to `SmeltingDatapackCompat.collectAfterDatapack`, or it writes a BYTE 1 under `key` into the item's persistent data container and then claims and dispatches it through `DropEntityDispatcher`. TimberZCompat has its own `collect` that does the same thing but hardcodes its `handledDropKey`. MagneticTreeFellerCompatibility calls `TreeCapitatorCompat.collect` directly. So one copy of the logic is duplicated, and another is borrowed from an unrelated compat object.

I'll move this into a top-level internal function, `collectSpawnedItem`, in the shared compat file that already holds `collectDrop`. It takes the key as a parameter, the way TreeCapitator's version already did. TimberZ passes its own `handledDropKey` in both places it collects: the spawn listener and the leaf-break path. I could leave the function on TreeCapitatorCompat and make TimberZ call it there, but that keeps the odd dependency of one plugin's compat on another's. A neutral home next to `collectDrop` fits better. The order has to stay the same: the key is set before claim and dispatch, so a respawned item is recognised. The deferred branch returns without marking, exactly as both copies do now.

Other changes follow from the move. The now-unused imports go away: `DropEntityDispatcher`, `Item` and `PersistentDataType` in TreeCapitatorCompat, plus `ClaimedDrop`, `DropEntityDispatcher` and `PersistentDataType` in TimberZ. The shared file gains imports for `DropAuthorization`, `DropEntityDispatcher`, `NamespacedKey`, `Item` and `PersistentDataType`. Behaviour should not change. A test should check that a non-deferred item carries the given key with a byte of 1 before dispatch, for each caller's key. It should also check that a deferred item goes to the datapack path without being marked.